The base widget class is hard to read and easy to misuse. It keeps two flags that always move together to mean "holds the focus", and its doc comments sit on the wrong fields. The pointer handler is named as if it handled keys. Two extra methods only forward to `activate()`. The soft-key and canvas types have names that say nothing about what they are. I want one focus flag, accurate comments, a tap handler named for taps, a single way to take the focus, and clear names for the soft-key and canvas classes, with no change in behaviour.

Right now `Component` has both `focused` and `enabled`, and `setSelected` writes the same value to both. The rest of the class reads only `enabled`: `paintBackground` fills the surface colour when `enabled && focusable` and the component is not a `ContainerWidget`, and `activate` walks up the parents and deselects any sibling whose `enabled` is set. So `enabled` is really the focus marker, and `focused` is a copy nobody reads here. The comment "Set on the one child of each container that holds the focus" sits above `enabled` and below `focused`, which makes it unclear which field it describes.

I'm keeping one field, `focused`, with that comment above it. `setSelected` will set only `focused`, and `paintBackground` and the sibling loop in `activate` will test `focused`. I'm dropping `enabled` rather than `focused` because "enabled" usually means "can be used", and that would mislead anyone reading a widget toolkit. The comment on `selectable` names a ListView. I'm correcting it to TabView, the widget that actually shows sections, though that still needs checking against the container code. `dispatchKey(int x, int y)` takes tap coordinates and calls `activate()` when the component is focusable, so I'm renaming it `dispatchTap`. `requestFocus()` and `focus()` are final and only call `activate()`, so I'm deleting them and keeping `activate()` as the one entry point.

The soft-key type `Command2` becomes `SoftKey`, and `Display2` becomes `MainCanvas`. That covers the soft-key fields, `emptyCommand`, and the graphics reference in `paintAt`, `paintBackground` and `paintBorder`. Both names say what the class is, and they touch every screen, so the renames happen together with the class renames.

Much has to follow. Every read of `.enabled` on a component elsewhere must become `.focused`; `Screen.show` is one place, and I still need to search for the others. Any subclass that overrides `dispatchKey` with the tap signature must be renamed as well. Otherwise it stops overriding and the base version runs silently. Every caller of `requestFocus()` or `focus()` must switch to `activate()`. All `Command2` and `Display2` references in screens, dialogs and widgets must move to the new names, including fields such as `Display2.screenWidth` and `Display2.host` that now map to the canvas's `width` and `instance`. Any code that set `enabled` directly without `setSelected` would now behave differently, so I need to look for that.

A test should pin down that `activate()` clears `focused` on siblings at every level up to the root and sets it on the target. It should also check that `setSelected(false)` clears the flag, and that only a focused, focusable, non-container component paints the surface fill. A tap on a focusable component should return true and give it the focus. A tap on a non-focusable one should leave focus unchanged.